Each of the four armor pieces in this armor item class reads the wearer's x, y and z coordinates into local variables on every armor tick and then never uses them. This is dead work that runs every tick for every piece worn. It clutters the handlers and triggers unused-variable warnings. The tick handlers should only do what they actually need to do: build the dependency map with the entity and run the piece's procedure. Behavior must stay exactly the same.

In each `onArmorTick` override (helmet, chestplate, leggings, boots), the code assigns `i`, `j` and `k` from `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`. I'm not sure what those accessors mean from their names alone, but I probably don't need to know. None of the three locals goes into `$_dependencies`, which only gets the "entity" key, and nothing else in the handler reads them. So I can delete them outright. They look like plain getters, so removing the calls should not drop any side effect. That is worth a quick check on the entity class to be sure. I considered passing the coordinates into the map under their own keys so they would be "used", but the procedures look the entity up under "entity" and can pull positions from it themselves. Adding keys would widen the contract for no reason.

Everything else has to stay exactly where it is. The helmet still calls `super.onArmorTick` first, and the other three pieces still skip it. The fresh HashMap per tick and the per-piece procedure call stay unchanged. No other file needs to change. A test, if there is one, should check that wearing each piece still runs its procedure once per tick with the player under "entity". It should also check that only the helmet invokes the superclass tick.